When a saved phone and password are refused during automatic login, the user sees the "手机号或密码错误" toast but stays stuck on the background image with no login form. The form should appear instead, so the user can correct their credentials.

On startup with stored credentials, LoginActivity probably keeps the form container ll_all hidden and shows the background image imgv_bk while it tries to log in automatically. In the response handler's switch, the default branch covers refusals. It only shows a toast, and skips it when the info is "令牌过期". It never brings the form back, so after a bad password the screen stays on the splash image. I'll make that default branch set ll_all to VISIBLE and imgv_bk to GONE before the toast logic. Then every refusal, including an expired token, leaves the user on a usable form. The other branches of the switch are probably fine, but they still need a look.

In LoginActivityTest, I'll store phone 13800000001 with a wrong password, 999999, and start the activity. After waiting for the toast, the test should assert the error text, that login_ll_all is VISIBLE and that login_imgv_bk is GONE.